Several helpers in the code-breaker screen use meaningless names: locals like `array3` and `array4`, and parameters like `n`, `n2` and `n3`. You cannot see which value is a guess, which table holds operation weights, or which table holds operand ranges. The drawing routines are worse, because x and y coordinates, operands, the operation and the result are all plain numbered ints. I want these names to say what they hold so the row generation and cell layout can be read and changed safely. The game must behave and render exactly as it does now.

The row-generation and drawing code in this screen works, but it is very hard to follow. In the duplicate check, each recent guess is pulled from `guesses` into a local named `array3`. Its first four entries are then compared against `array`. The comment says only the operands, operation and result matter, but the name says nothing of the sort. In `makeRow`, `array` holds `Levels.probabilityTable` and is used as per-operation weights in the subtract-until-nonpositive roll. `array4` starts as `Levels.bonusTable` and is swapped for `Levels.penaltyTable` when `mode` is 1. Its `[n][0]` and `[n][1]` entries feed every `randomInRange` call for operands. So one table holds weights and the other holds operand bounds, and neither name shows it.

The drawing side is worse. `drawNumber` takes `n, n2, n3`, which are really a value, an x and a y. `drawCells` takes six unnamed ints: first operand, operation, second operand, result, then x and y. It walks a local `n7` across the row, adding 21, then 22, then 21, then 21. The row drawers `drawCurrentRow`, `drawHintLeftRow`, `drawHintRightRow` and `drawFutureRow` all take `n, n2` as a position. They use it for the highlight band at `y - 6` and `y - 4` and for the icon at `x + 114, y + 5`. Anyone touching the layout has to reverse-engineer each argument from its call sites.

I'm doing a pure rename. `array3` becomes `guess`, `array` in `makeRow` becomes `weights`, and `array4` becomes `operandRanges`. The drawing parameters become `value`, `x`, `y`, plus `firstOperand`, `operation`, `secondOperand` and `result`. The running column in `drawCells` becomes `cellX`. I considered going further. I could pull the magic step widths into named constants, pass a row array instead of four ints, or drop the redundant `case 0` that reassigns `bonusTable`. Each of those changes structure, and I want a change a reviewer can verify by reading names alone. Those cleanups can come later, once the names make the intent clear. The `array` parameters on the row drawers stay as they are for now.

The main risk with a rename is shadowing or capture. I need to check whether the class or `GameBase` declares fields named `x`, `y`, `value`, `weights`, `operation` or `result`. If it does, the new parameters would hide them, which is harmless only if these methods never meant to read those fields. From the bodies, every use is local, so that should hold, but it still needs a look. In `drawCells`, the first `drawNumber` call uses the `x` parameter, not `cellX`. Both equal the starting x at that point, so keeping it that way preserves behaviour. I must keep the order of the `cellX` increments exactly: 21, then 22, then 21, then 21.

All of these methods are private, so the callers are limited to this class. The row drawers already pass through to `drawCells` with the same parameter order, so their call sites only change names. External callers of the drawing methods shouldn't exist, but I'll grep for any reflective or subclass use to be sure. No tables in `Levels` are touched.

Since nothing should change at runtime, a test should pin down equivalence. With a seeded random source, `makeRow` must produce the same sequence of rows in both modes as before. That includes the multiplication and division retry loops that re-roll `rowThisNo` up to 16 times. A rendering check should confirm that the digit positions and icon placements produced by `drawCells` and the row drawers are unchanged for one- and two-digit values and for negative entries, which draw nothing.